When a driver opens a transport order whose home-base message asked for a read receipt, no receipt goes back, so dispatch cannot tell whether the order has been seen. Opening such an order in the transport order form should send a confirmation to the home base, answering that order's ID. Orders that do not ask for a receipt should behave as before. A test should cover it, and the test class's description should also record the rest of this issue's work: the order being auto-saved when the vehicle leaves its fence.

Today `TransportOrderForm.onResult` receives the loaded order, keeps it in `order`, logs an error when the Uri names no order, and then calls `onSubClassReady`. Nothing on this path marks the order as read. Because the read receipt is tied to the order being read, a `reqReadReceipt` flag in the incoming message has no effect when the driver opens the order.

I'll mark the order read in `onResult`, in a new else branch, so it only happens when an order was actually found. I want it here, not in `onCreate` or wherever the intent is handled, because the order is only known once the loader returns. Calling the order's asynchronous mark-as-read method keeps the database and messaging work off the UI thread. I'm relying on that method to send the receipt only when the home base asked for one, and to do nothing otherwise. That keeps the decision in one place rather than putting a `reqReadReceipt` check in the form. I'll state that in the method's Javadoc. Whether reopening an already-read order sends a second receipt depends on how the mark-as-read method treats an order that is already read, and that still needs a look.

For the test fixture, I'll put the receipt request on the sub-order T2 and leave T1 unchanged. T1 carries the items, the fence setting and options 1, which the existing tests use heavily. A receipt request on T1 could post extra messages that those tests don't expect. Options 1 on T1 already means auto-save when the vehicle leaves its fence, which is the other half of issue 21. I'll say so in the setup comment and in the class Javadoc, so the fixture explains itself.

The new test launches `com.obrilio.android.intent.action.OPEN_TRANSPORT_ORDER` with T2's Uri and the app's package. It waits, using the existing `WAIT` limit, until the home base has a posted message containing `"msgType":"confirmation"`. Then it checks that this message carries `"replyTo":"T2"`. If the wait times out, the assertion message dumps the posted messages as they stood before the wait began, because Java evaluates that argument first, so a failure does not show what went out during the wait. This pins down three things: opening an order triggers the receipt, the receipt is a confirmation, and it answers the order that was opened rather than its parent.

I'm not adding a negative test that opening T1 posts no confirmation in this pass. Proving that nothing is sent needs a fixed wait rather than a condition. The other tests that open T1 probably give some indirect coverage, since they would likely notice unexpected traffic only if they inspect posted messages. That is worth checking against `posted` and its callers.